Our provider and factory classes, BrowserProvider among them, depend on the unclear types Y1.b_2, Y1.d_2 and Z1.a_2 instead of the standard Dagger and javax.inject types. That hides what they are and how they behave. They should use the real dependency-injection API directly, and provision behaviour should stay the same.

BrowserProvider implements Y1.b_2 and wraps module.getBrowser() in Y1.d_2.f inside provideBrowser. Across the sibling factories, the pattern fits Dagger's generated code. b_2 is used where Factory is expected, d_2.f wraps every @Provides result the way the not-null check does, and Z1.a_2 sits in the Provider slot for constructor dependencies. Those names tell a reader nothing and tie the code to these odd types. I will point everything at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the null-check semantics at each provision point. I am not adding caching or changing the bodies, so every get() still asks the module for a fresh instance.

The change reaches beyond this file. Every factory that uses b_2, d_2 or Z1.a_2 has to move together, otherwise the component will not compile against mixed types. The Y1 and Z1 references may also need removing elsewhere. A test should check that provideBrowser returns the module's browser and fails when getBrowser returns null.